In the live announcement dialog, the loop interval for an announcement is kept in a field whose name and comment say it is a countdown in milliseconds. In fact it holds a cycle interval in seconds. The server's cycleTime, the time picker's result, the save payload and the listener callback all treat it as seconds. The misleading name has already made the picker code need an explanatory comment, and it invites unit bugs. Please make the field say what it really holds, with no change in behaviour.

The dialog keeps one private Long, countDownMills, set to -1L. Its comment, 倒计时, calls it a countdown. Every use treats it as a loop interval in seconds. It is filled from info.cycleTime when the server reports status 1. It is overwritten by the second value that LiveAnnounceTimeDialog's choseTime callback returns. It is split into hours and minutes by dividing by 3600 and taking the remainder over 60. It is checked against 60 before saving, sent as map["cycleTime"], and passed as the first argument to listener.postAnnounce. None of these steps multiplies or divides by 1000. So the value is seconds throughout, and only the name and the comment are wrong.

The cost shows up already. The picker branch has a comment saying that countDownMills holds seconds, because the name points the other way. Anyone who later trusts the name and converts with a factor of 1000, or passes the value to something that expects milliseconds, would introduce a real bug. The fix is to make the identifier carry the unit and the meaning.

I will rename the field to cycleSeconds and change the comment to 循环时间间隔（秒）, loop interval in seconds. I considered converting to real milliseconds so the old name would be true. That would mean multiplying on every read from the server and dividing on every save, picker split and postAnnounce call, for no gain, and it raises the risk of breaking the server contract. A typed duration wrapper would also be more churn than a private field needs. A plain rename keeps every numeric path the same.

Because the field is private, the rename stays inside this class. Every reference moves with it: the status-0 and status-1 handling, both success callbacks for add and update, the picker branch, the save check and the map entry. Two comments need care. The delete path's comment says -1 matches the unset value of countDownMills, so it should name cycleSeconds. The picker comment no longer needs to explain the unit, so I will reword it to say a 5400-second cycle opens the picker at 1 hour 30 minutes. The part about -1 opening at 0:00 stays. I should also check that nothing outside this file reaches the field by reflection or through a binding. That is probably not the case, but it is worth a quick search.

The edge cases are unchanged because the logic is. -1 still means unset and makes the picker open at 0 hours and 0 minutes. The save guard still rejects anything under 60, so both -1 and sub-minute intervals still show "循环时间间隔不能为空". toInt() still truncates the Long the same way in postAnnounce and the map.

A test should pin down the behaviour so the rename cannot move it. A server cycleTime of 5400 should open the picker at hour 1 and minute 30. A cycle of 59 should block saving, and 60 should be allowed. The save map's cycleTime should equal the picked seconds as an Int. postAnnounce should receive that same seconds value after add and after update, and -1 after delete.